The moments photo adapter has fallen behind the reorganised moments code and no longer builds. The cursor's row type has moved and been renamed, along with its accessors for the photo id list and the header's selection icon. The album policy class sits in another package, the media set's path accessor has a new name, and the base adapter's start-of-fragment refresh hook is renamed. The adapter needs to follow all of this. Tapping and long-pressing photos and headers must behave exactly as before: group header marks, photo opening and clearing header marks on refresh.

Today the photo adapter's click handler works from the moments cursor. It reads the header positions again on every tap and finds the header before the tapped view. It turns an adapter position into an index in the cursor's id list by subtracting the header's index and one. Then it toggles the item, and if the header has a toggle image it walks the group to decide whether the header mark stays or is dropped. The long-press path does the same walk. The override of the base refresh hook calls super and then clears the selected header marks. It tolerates a null list. The open path builds a bundle with the media set's path string.

The trouble is that every collaborator has moved under it. The cursor is now typed on MomentsItem in the moments package, and the old entry type in the cursor package is gone. The id list accessor is getIds instead of getItemIds. The header's icon comes from getItem(position).getSelectIcon() rather than getHeader(position).getToggleImage(). AlbumPolicy lives under drm, and the media set exposes getObjectPath. MomentsAdapter's updateSelectionBar is now onFragmentStart.

I'm keeping the adapter as it is and moving it onto the new names, without any shims or adapters that translate the old API. The create-album sibling adapter takes the same one-to-one path, and the base class's getSetPath uses getObjectPath too. Keeping the @Override on the refresh hook matters. If I renamed only the super call, or left the old method name in place without @Override, the base would never call it. Header marks would then survive a fragment restart while the items underneath were refreshed, and the header icons would show stale state. With the annotation, the compiler catches any later drift.

The index arithmetic stays exactly as it is. I'm only swapping the list accessor, so the "position minus header index minus one" mapping still holds, as long as getIds keeps items only and in order. The cursor's own countHeaders and toLayoutPosition helpers probably encode the same rule, but switching to them belongs to a separate change. One thing worth a look is whether getItem on a header position can return null. The photo-pick adapter guards against a null row before it asks for the icon, but here the call is chained straight on. I'm keeping the existing null check on the icon itself.

Apart from the other adapters and the base class, anything else that overrides or calls updateSelectionBar, imports the old entry type or the policy package, or calls getPath on a media set in this area needs the same treatment. I'll let the compiler find those. The comment that names the id list accessor should be updated so it names the new one.

A test should pin down the behaviour rather than the names. In a group whose other items are all selected, tapping the last unselected item should mark the header, and deselecting any item should drop the mark. With headers at 0 and 5, position 7 should resolve to id index 5. A long press on a header should enable its icon only when the header is in the selected set. Calling onFragmentStart should run the base refresh and leave selectedHeaders empty, and should not fail when it starts null. Opening a photo should put the media set's object path string into the bundle.